The preferences store class is cluttered with trailing "mend:" notes on several lines: on the dispatcher import, on the int writer calls in writeBlocking and putValue, on the int and string reader setup in the blocking read, and on the string flow. They pair current class names with other names such as s0_2, ValueSaver, ValueEdit, ValueLoader and StringPreferenceFlow, which readers cannot connect to anything they can open. The notes are noise and slow down review. The file should read cleanly, and the store's behaviour must stay exactly as it is.

Today PreferencesStore routes every read, write and flow through one dataStore. writeBlocking and the blocking read dispatch on the runtime type of the value or default, and hand an IntPreferenceWriter, an IntPreferenceReader or a StringPreferenceLoader to BlockingRunner.run. putValue passes an IntPreferenceWriter to p9.f_2.z and returns either COROUTINE_SUSPENDED or Unit.INSTANCE. The String branch of the flow builder wraps the data flow in la.h_2 with a PreferencesFlowLambda and then in StringPairFlow. Several of these lines end in a "mend:" comment that equates a real type with a name such as app.actions.s0_2, *ValueSaver, *ValueEdit, *ValueLoader or StringPreferenceFlow. The code never refers to those names itself, so the notes point nowhere useful.

The problem is readability, not behaviour. A reader who sees "StringPreferenceFlow is StringPairFlow" will likely search for a class that probably does not exist, and nothing in the class depends on these notes. I am deleting each comment outright rather than rewording it into a doc comment. The types it mentions (IntPreferenceWriter, IntPreferenceReader, StringPreferenceLoader, state.StringPreference, StringPairFlow, ActionDispatcher) already carry descriptive names. The class-level Javadoc already says that every operation goes through the single store. Rewording would only move the noise.

The edits touch only comments, so every statement keeps its text exactly. That includes the import of app.actions.ActionDispatcher next to app.actions.e1_2, the intValue() conversions, the empty-string seed of stringRef.value before the loader runs, and the suspension check in putValue. I will check that the end-of-line comments are removed cleanly and leave no dangling tokens. Other "mend:" notes probably exist in sibling files, such as the writer, reader and flow classes or the dispatcher. I should look through those and apply the same cleanup so the project is consistent, but without renaming any type there.

Since no logic changes, no new test is needed. The proof is that the project still compiles and that the existing preference tests pass unchanged. Those tests should confirm that an int write followed by a read returns the written value, and that a string read with no stored value returns the given default. They should also confirm that the String flow emits values for the requested key.